DoneMergeInterstitialActivity, like several other screens and dialogs, looks up its layout and view ids through per-type classes such as R$layout and R$id imported from com.mf.mainfunctions. The wanted outcome is that this code refers to resources through the standard generated R class, as ordinary Android source does, so it reads normally and builds against the resource class the toolchain produces.

Right now the activity imports com.mf.mainfunctions.R$id and R$layout. It uses them in getLayoutResID to return activity_done_merge_interstitial, and in onCreate to find done_root, done_merge_inter_wrapper, done_head_image and ad_container. Those nested-class names only resolve if something exposes R's inner classes as top-level types. Normal source should go through R.layout and R.id. So I'm swapping the two imports for a single com.mf.mainfunctions.R import and rewriting each reference as R.layout.x or R.id.x. The resource names stay exactly the same, so the activity inflates the same layout and finds the same views. The background-colour, ad slot and AdShowPolicy logic is left untouched.

The same rewrite has to happen across the other modules too. That means the com.galretia dialog and activity, the mainfunctions fragment and dialog, and MainButtonLL2Fragment, which already imports an R and should drop its separate R$id import. I'm converting file by file and not adding a compatibility shim, because a shim would keep the odd form alive. The catch is that every module's R must really define these ids. A missing one fails at compile time, which is easy to see. A test should pin down that the app starts and SplashActivity reaches RESUMED. It should also check that R.id.splash_container keeps its expected value and that findViewById with that id returns a non-null view.